Opening the app from a deep link does not land on the player. The link should be resolved at launch and the player opened on the linked content once it is ready. It should open only once, without overlay mode and with analytics recorded as a deep-link launch.

Today navigateToPlayer looks at the state flow and acts only when it holds a ReadyState. It builds "player/<id>", navigates with navOptions(EmptyNavLambda(10)), then calls viewModel.resetState() so a later recomposition does not navigate twice. Nothing in the nav host calls it yet, so a deep link never reaches the player. I want AppNavHost to take an optional ContentRef and run a small effect that asks DeepLinkViewModel to resolve it. The effect should collect uiState into a MutableState and call navigateToPlayer on each emission. Keeping the ReadyState guard and the reset in this function saves the effect from needing its own once-only logic.

The content item now exposes its key as id rather than contentId. I need to update this function, the store writes and the overlay removal in DeepLinkViewModel to match. The analytics event field is now launchLocation. The EmptyNavLambda helper now comes from app.nav.codec. It no longer fits navOptions directly, so I cast it to NavOptionsBuilder.() -> Unit. Whether that cast holds at runtime still needs a look. A test should check that a ReadyState navigates to "player/<id>" exactly once and then resets, and that every other state does nothing.